The device compiler tests copy the same setup code in several places. One trunk test builds a DRUnitInfo with index "0", wraps it in a MonitoredUnit and calls DeviceCompiler.constructDevice itself, repeating what the shared unit-building helper already does. The only difference is that it passes trunk details. Routing every test through one setup path keeps them consistent and easier to maintain.

Right now the private static unit(...) helper builds a DRUnitInfo with index "0" and a MonitoredUnit with a null first argument. It then calls constructDevice with an empty DRPortInfo array, a null trunk argument, true and the result, and returns the unit. The trunk test cannot use it because it needs to pass a one-element IDItemDetails array holding its trunk, so it repeats those same steps inline. If the construction steps ever change, the two copies could drift apart.

I'll add an overload of unit that takes an IDItemDetails[] trunks argument and passes it through to constructDevice. The existing four-argument form will delegate to it with null, so current callers keep passing null exactly as before. The trunk test will call the new overload and ignore the returned unit, since it only checks that result.isSuccessful(). I prefer this to adding a trunk parameter to every existing caller, which would be more churn for no gain. The test assertions stay the same, so there is no new behaviour to pin down. The trunk test must still pass with the same result.